The swim feature's logic for finding the user's swim location no longer fits the reworked weather and location models. The last weather place is now a `WeatherPlaceData.SelectedPlace`, location results carry plain latitude and longitude, and recent swim search items have a renamed text field. The swim use case should build against these models again and keep its behaviour: use the device position or a manually chosen Swedish forecast place, and remember that place as a recent swim search.

`GetUserSwimLocationUseCase` asks the location repository for the current position and reads `coordinates` off `LocationResult.Found`. It reads the last forecast place as `LastPlace`, skips it when `isDisabled`, and checks its `countryCode` against the Swedish code from `localeProvider`. It saves the place as a recent swim search through `RegularPlaceSearchResultItem`, putting the region into `locatilyAs`. All of these names are out of date. `getLastWeatherPlace` now returns `WeatherPlaceData.SelectedPlace?`. `Found` is built from latitude and longitude and turns into `Coordinates` through `toLatLng()`, which is how `SyncWarningsUseCase` reads it too.

I pass `forceRefresh` by position rather than by name. Implementers of `LocationProvider` call that parameter `force`, so a named argument could break depending on which type the call resolves to. The new place model has no `isDisabled`. The nearest meaning is `isCurrentLocation`: a selected place that just follows the device is not a manual choice, so the use case returns null for it. That check still needs a careful look, because it might not mean exactly what `isDisabled` meant. `isSwedishPlace` moves onto `SelectedPlace` and compares `countryCode` the same way. The region goes into `subtext` and still falls back to an empty string. No new abstraction is needed, because this is only a move to the new names.

Tests should cover these cases. A `Found` result turns into coordinates and any other result gives null. `forceRefresh` reaches the provider. A selected place that is the current location is ignored. A non-Swedish place gives null. A saved recent item has `subtext` equal to the region, or empty when the region is missing.